Calling update() freezes the UI: it posts everything to the UI thread, including the archive signature check and the root silent install, which both block. The apk is also made writable by any app once checked. The work should leave the UI thread, with only the fallback dialog on it.

Right now update() wraps its whole body in mActivity.runOnUiThread. That body reads the archive to compare signatures, runs execmdWithRoot and then silentInstall. All of these block, so the app stalls for as long as the install takes. I'll hand the runnable to ThreadManager.getThreadPool() instead, since the project already uses that. UpdateDialog still has to be created on the UI thread, so only that call gets posted back through runOnUiThread, and only when silentInstall returns false. The existing catch keeps handling exceptions, now on the worker thread. While I'm here, chmod 777 becomes 644. The installer only needs to read the file, and nothing should be able to rewrite it after the check passes.

update() will now return before any result, so the tests can't assert right after calling it. For the two mismatch cases, they should wait on the refusal log count and then confirm no dialog appeared. For a matching archive, the dialog should be null straight after update() returns, then show up once the worker finishes.